In the recommended-menu view, the button count and total price shown for a recipe page can belong to a different recipe. Recipes without a title get no page, so the pager position and the recipe list drift apart. Each page's totals should match the recipe it actually shows.

Right now `initData` calls `dealTotalAmount(0)`, and the `onPageSelected` listener calls `dealTotalAmount(position)`. Both pass the pager position straight through as if it were an index into `cookBookListEntity.list`. But only recipes whose `mainHead` is non-null get a page, probably in `dealPageData`, which I still need to check. Once any recipe lacks a title, every later page looks up the wrong entry. The first page is wrong too if the first recipe has no title.

I'll add a small helper that turns a pager position into a list index. It counts only the titled recipes and returns the index of the nth one. If the list is null or the position runs past the titled entries, it falls back to the raw position, which is the current behaviour. I prefer this to filtering inside `dealTotalAmount`, because other callers may still rely on full-list indices, and that also needs a look. A test should use a list with untitled entries at the start and in the middle, and assert that each page's totals come from its titled recipe.